The test session that stands up the asset tables runs with no user logged in. Asset code that needs an authenticated user, or the user tables, cannot be exercised in tests. The session should also set up user management and log a user in, the way a real host session would.

Today AssetSession runs a fixed series of installer commands through the runner. These cover the persistent asset queue registry, the index source config, asset subtypes, publication, embedded references and the PubTargetManager. After that the ICS is handed to tests. No user tables exist and nobody is logged in. Any code path that reads the current user, or writes ownership and audit data, probably fails or acts differently from a real host.

I'll add three steps to the end of that same series, so the setup stays one ordered list. First I install usermanager with ACLLIST=Browser, in line with the other installers. Next I add a SystemUsers row for ann with a password through CatalogManager. Then I run usermanager.LoginUser with VARNAME=loggedin. Order matters: the table must exist before the row is added, and the row before the login. The class comment should say a user is logged in. A test should check that login succeeds and that the session reports ann as the current user.